Creating a poll, whether on the wall or in a channel, goes wrong in two ways. If the poll duration has leading or trailing spaces, such as " 5", or is not a number at all, the app crashes during validation instead of showing an error. If the server call returns nothing, the screen stays in its loading state forever. Users need a padded number like " 5" to work the same as "5", non-numeric input to show the existing "Please enter valid number of days" message, and loading to end whether or not the request succeeds.

In the validation block, the blank check already trims pollDuration before calling isNullOrEmpty. The next two branches then call toInt on the raw string. So " 5" gets past the blank check and then throws on parsing. Text like "abc" throws as well. Both createWallPoll and createChannelPoll also call pollDuration?.toInt() on the raw value when they build the request. Once validation accepts padded input, those calls would throw too, so they need the same trimming. The fix is to trim before every parse, not to add a second rule that rejects whitespace. A user who types a trailing space means the same number.

For the zero check I use trim().toIntOrNull() and treat a null result as 0. That way non-numeric text goes to the existing "Please enter valid number of days" message, and I don't need a new message or branch. After that branch, the greater-than-30 branch can keep using trim().toInt(), because only strings that parse get that far. The bounds do not change: "0" and "31" are rejected and "1" to "30" pass. Negative numbers such as "-3" parse to a non-zero value that is not above 30. They probably pass this check as before, which I'm not addressing here. Number formats with embedded spaces, such as "1 0", still fail to parse and end up under the same message.

The loading problem is in both create paths. `_createState` is set back to loading = false only inside response?.let. When the response is null, nothing resets it. The comment says no event is sent and isLoading stays true in that case, so I only need to move the reset after the let block so it always runs. Tests should cover these cases. " 5" and "5 " should validate and produce a request with duration 5. "abc" should return the valid-days message with no exception. A null repository response in either path should leave loading false and send no create event.